The JSON reading helpers carry trailing underscores in their names (int_, boolean_), which look odd and read poorly at every call site. Rename them to plain names so parsing code in the gateway socket and the API client reads naturally, with no change in behaviour.

Today GatewayWebSocket defines a private extension JsonObject.int_ that returns the key's intOrNull or 0. It uses it to read cols and rows from a session.updated snapshot, and skips sizes that are not positive. A shared helper file has public int_ and boolean_ with the same fallbacks, and ElbelixApi calls them when it parses hosts and sessions. The underscore suffix is probably there to avoid a clash with Kotlin names. It isn't needed, because extension functions named int or boolean compile fine, and the suffix only makes the code noisier.

I'll rename the functions everywhere at once: the private copy in GatewayWebSocket, the shared definitions, and every caller. If any caller is left out, the build breaks. The private int in GatewayWebSocket is a member extension, so it takes priority over the shared one inside that class. The two bodies are identical, so nothing changes. Any other callers still need a look. Missing keys, non-integer values and oversized numbers should still give 0, or false for booleans, as they do now.